A Spanish chat request like "¡Dame 3 bloques de piedra, por favor!" is probably not caught by the maid's chat fast path because of the comma before "por favor". It should be handled directly, without asking the model, just like the version without a comma. Ordinary punctuation should not push simple commands to a slow model round-trip.

The fast-path test gives the maid a wooden pickaxe and sends a Spanish request through `getAiChatManager().chat`. It then asserts that the model was never asked, that `MaidUpgradesBreakBlocks_Active` is set, and that `MaidUpgradesBreakBlocks_Block` is `@group:stone`. The message it uses today has no comma. The request can also be written "piedra, por favor", and I suspect the parser reads the comma as part of the material word or as something the request cannot contain, so the request falls through to the model. I need to confirm that in the fast-path matching code before I change anything.

I would rather strip or normalize punctuation before matching than add a special "piedra," variant. Normalizing also covers other trailing punctuation and other courtesy phrases, which a single special case would not. I will change the existing test to use the comma form so it pins down that case directly. I will keep the same assertions: the model stays untouched and the stone group is selected. The inverted "¡" and the trailing "!" are already in the test message, so those must keep working too.